The value converter and related code switch on bare JDBC type numbers such as -5, 4, 16 and 93. That makes it hard to tell which SQL type each branch handles, and hard to spot a wrong or missing code. The code should name the standard SQL types so it reads clearly. Conversion behaviour must stay exactly the same.

Today the conversion switch in ValueConverter matches raw integers. -5 gives Long. 4, 5 and -6 give Integer. 2, 3, 6, 7 and 8 give BigDecimal. 16 and -7 parse "true"/"1" as TRUE, and anything other than false throws NumberFormatException. 91, 92 and 93 go to DateTimeValue.parse. These are the JDBC codes from java.sql.Types. I'll import that class and use its constants: BIGINT, INTEGER, SMALLINT, TINYINT, NUMERIC, DECIMAL, FLOAT, REAL, DOUBLE, BOOLEAN, BIT, DATE, TIME and TIMESTAMP. I won't add our own constants class, because Types is the standard and callers already pass JDBC codes. The constants are compile-time ints, so they still work as case labels.

The risk is mapping a number to the wrong name, so I'll check each one against the JDBC values. Branch groupings and return types must stay identical. The same literals show up in RestHelper's JSON type mapping, in AbstractFilterBuilder and ProcurementFilterBuilder (93 and 16), and in the FunctionBase constructors for LEN, JSON_COUNT, MAKEDATE and NCHAR, so those get the same treatment. A test should run each type code through convert and confirm the same resulting class and value as before, including the boolean error path.